When the app runs its screens under a plain JVM test harness, API replies can arrive in the callbacks off the main thread. UI updates then race or fail. Replies should always reach callbacks on the main thread, matching a device, so screen flows behave consistently and tests can drive them.

Today ApiClient creates Gson and returns a new ApiClient around whatever module.provideRetrofit(gson, client.build()) returns, with no callback executor set. On a device, Retrofit hands replies to the main thread by itself. Under a JVM-hosted test it probably does not detect Android, so callbacks run on the network thread. Screens then touch views from the wrong thread, and the test cannot settle the main looper to wait for the result. Rather than change every call site or the module's provider, I rebuild the returned Retrofit with newBuilder() and set callbackExecutor to a Handler on Looper.getMainLooper() posting each runnable. The device behaviour becomes explicit everywhere, and the client, converter and base URL from the provider carry over through the builder. A short comment states the intent.

Tests should pin this down end to end. Flows such as booking a party area should post a request, show the toast and land back on HomeActivity once the main looper is settled. List screens should fill their recycler views with the server data.